The abstract base class for the individual settings sections is called SettingsPage2. That name reads like a second version of SettingsPage rather than a section that SettingsPage hosts, which misleads anyone reading or extending the settings code. It should have a name that says it is a sub-page of the settings screen.

SettingsPage keeps six fields for its sections: basicPage, filePage, webPage, textPage, paintingPage and aboutPage. getPage(int type) builds each section lazily and returns it. The fields, the return type and the local ret are all typed as the base class SettingsPage2. That class is abstract. It holds the inflated view and a reference to the SettingsPage host, which its constructor receives. The "2" suffix hides this relationship. A reader could easily take it for a replacement for SettingsPage.

I'm renaming the class to SettingsSubPage and moving it to a matching file. I'm not adding an alias or a deprecated subclass, because the class is package-private, so every reference to it sits in this package. The rename doesn't change any behaviour. getPage still returns null for a type outside 0 to 5 or when a constructor fails. I'll update every subclass's extends clause: BasicPage, FileBrowserSettingsView, WebBrowserSettingsPage, TextSettingsPage, PaintingSettingsPage and AboutPage. Any other mention of SettingsPage2 still needs a look. A clean compile is the real check.